Several of our Robolectric UI tests each carry their own private copy of the same wait loop, which idles the main looper until a condition holds. The copies differ only in how many attempts they allow. I'd like a single shared version that all these tests use, with each test keeping its current wait budget, so the helper is maintained in one place and doesn't drift.

In NetworkMapsTest the private settle helper runs up to 150 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 100 ms. PushSubscriptionTest and TripPlannerTest have the identical body with 150 rounds. SettingsTest and DepartureQrTest use 100. Because the counts differ, one shared helper with a fixed count would quietly lengthen or shorten some tests' timeouts. So the shared version takes the number of rounds as its first argument and the condition as a trailing lambda. Here every call site becomes settle(150) { … } and keeps its budget exactly. The shared helper must keep the current semantics: it idles before the first check, returns silently when the budget runs out, and leaves the failure to the assertion that follows. Adding a throw on timeout would change how these tests fail, so I leave that out.

Beyond deleting the local helper in each class, each file needs an import of the shared function. The Looper import, and maybe shadowOf, could become unused in some files, so each file's imports still need a look. The other call sites outside these lines, in SettingsTest and DepartureQrTest, have to pass their own count. No new test is needed. The existing UI tests passing unchanged is what pins down that the waiting behaviour stayed the same.